In a TypeScript conditional type such as `T extends Array<infer U> ? U : U`, the `U` in the false branch is treated as the infer variable. It should resolve to the alias's own type parameter `U`, because infer variables are in scope only in the test type and the true branch. Wrong resolution produces wrong types and wrong navigation.

Right now `TypeScriptConditionalTypeImpl.processDeclarations` hands every named infer variable to the processor no matter where the place sits. The type-parameter lookup in `TypeScriptSingleTypeImpl` also asks the conditional type owner for the name without checking the place. So in the false branch an infer `U` shadows the outer `U`, both during resolve and when computing the JSType, which comes out as a `TypeScriptConditionalTypeGenericParameterImpl`. TypeScript's rule is that infer bindings are visible only in the extends clause and the true branch.

Both paths have to be gated. In `processDeclarations` I return true early unless `lastParent` is the test type or the true-branch type. In the single-type owner lookup I return null when the type is not context-inside either of those, so the walk moves on to the enclosing alias. A null `lastParent` also returns early. The test should check that the infer `U` in the true branch still gets the conditional generic parameter, that the false-branch `U` does not, and that the false-branch `U` resolves to a `TypeScriptTypeParameter`.